Publishing a post from the post-creation screen goes wrong. The publish result arrives as a (message, show) pair, but that screen reads it the other way round, so the cast fails and no loading state appears. The guide presenter also dismisses on the wrong event. The screen should show or hide the publishing state correctly.

PublishResultObserver treats the pair it receives as (Boolean, String). It casts first to Boolean and passes second as a non-null String to showPublishingState. The pair is actually (message, show), and ResultHandler for the image publish screen already reads it that way. So the Boolean cast on the message throws. A null message would fail the String cast even if the order were right. I want to read second as the show flag and first as String? so a missing message gets through. showPublishingState in BasePublishFragment will take a nullable message and fall back to the default loading text for null or empty. When the flag is false, the observer calls hidePublishingState. I'm fixing the reading here and keeping the producer's pair order. The other publish screen depends on that order.

The observer that dismisses the presenter is currently attached to dismissGuideEvent. It should follow postEnable, so I'm switching it to that. Tests should cover four cases: (text, true) shows the dialog with that text, (null, true) shows the default text, (anything, false) hides it, and a postEnable emission dismisses the presenter.